Fragments currently have to pass themselves into the helpers that build their view-model factory and wire up the pull-to-refresh layout, for example provideViewModelFactory(this) and setupRefreshLayout(this, …). That is redundant and noisy. The wanted outcome is that a fragment calls these helpers on itself, with no self-reference argument.

In AddEditTaskFragment, the viewModels delegate builds its factory with provideViewModelFactory(this). After the views are inflated, the fragment calls setupRefreshLayout(this, viewDataBinding.refreshLayout). Both helpers come from com.pelnemex.mom.ext and take the fragment explicitly, even though the fragment is the caller. I plan to make them Fragment extension functions so the receiver is implicit. That means calling getViewModelFactory() inside the delegate and setupRefreshLayout(viewDataBinding.refreshLayout). I am renaming the factory helper to getViewModelFactory so the call reads naturally as an extension.

The ext file needs the matching signatures. Every other fragment that uses these helpers probably needs the same update, and I'll have to search for them. Otherwise the old call sites with this as the first argument will stop compiling. Behaviour should not change. The view model is still created lazily through the factory, and the refresh layout is wired after initEvents and initViews. A test should check that the fragment still gets a working AddEditTaskViewModel and that refreshLayout is still configured.